The deepseek panel in the equipment list screen still builds and loads its embedded web view through the old WebNavigator helpers. Login state is now reset through the newer web view handler. The panel should move to that newer web view layer so it behaves like the rest of the app and still opens the requested page.

Today, when `deepseekWebView` is null, the activity shows the loading holder and calls `WebNavigator.newWebView(this, url)`, which takes the URL at creation time. It then adds the view to `webview_deepseek_container`. Later, after the filter view's height is set to MATCH_PARENT, it calls `deepseekWebView.loadRelativeUrl(url)`. Logout elsewhere no longer calls `WebNavigator.INSTANCE.update(null)`; it now calls `WebViewHandler.INSTANCE.reset()`. So this screen is probably one of the last users of the old helper.

I'll create the view with `WebNavigator.INSTANCE.createWebView(this)` and load it with the plain `loadUrl(url)`. The URL is no longer passed at creation, so the later load call is what opens the page, and I need to confirm that it always runs after creation. With `loadRelativeUrl` gone, `url` must now be a full URL, and I still need to check where it is built. A test should check that the first open creates a single view and loads the exact URL, and that opening again reuses that view.